Queueing a binary dataset for the sync peer, and following it with the whole project so the peer can merge it in, is written out by hand in the audio device observer, repeating the writer checks. Other sync observers should be able to do the same thing in one call and behave identically, without each copying that logic.

Right now the base sync observer only offers queueAudioProject, which wraps the current project in a BinaryAudioProject and queues it when a binary sync socket exists and commandSyncSocket.mayWrite() is true. AudioDeviceSyncObserver.binaryChanged does its own socket lookup and mayWrite check. It queues the changed dataset and then calls queueAudioProject for anything that isn't a project, so the socket and write checks run twice along that path. The dataset-then-project rule lives in only one observer, and any other observer that wants it would have to copy it.

I'll replace queueAudioProject with queueBinaryDataset(BinaryDataset) in the base class. It runs the check once, queues the given dataset, and appends a fresh BinaryAudioProject unless the dataset already is one. AudioDeviceSyncObserver then just delegates. AudioTrackSyncObserver's two callers pass a new BinaryAudioProject, so exactly one project is queued, as before. Any remaining callers of queueAudioProject still need a look. A test should pin down three things: a non-project dataset yields that dataset followed by one project, a project yields a single entry, and nothing is queued without a socket or write permission.